When the content server fails, the language screen shows an empty grid and a snackbar. The current test only checks the grid. It never checks that the snackbar offers an "Ok" action, or that tapping it makes the message go away. A regression there would leave users with an error they cannot dismiss, so the test should also cover the action and the dismissal.

The existing server-error test swaps in a content server backed by an empty temp directory, so every request answers 404. It then asserts that the loading layout is gone, the language recycler is visible and the adapter holds zero items. It says nothing about the snackbar, even though its name claims the snackbar is shown. I want the test to find the snackbar's action view through Material's snackbar_action id. It should assert that the view is shown and reads "Ok", click it, and check that the snackbar has left the hierarchy.

Dismissal is animated and posted to the main looper, so a plain idle() after the click may not be enough. I advance the paused main looper with idleFor and a one-second Duration, which needs imports for Looper and java.time.Duration. After that I assert that findViewById for snackbar_text returns null, meaning the whole snackbar view has been removed, not just hidden. The snackbar text itself does not need to be pinned here; the action label and the dismissal are the contract. I also rename the test so it describes both the empty grid and the Ok-dismissed snackbar.